The support helper uses raw numeric literals where named Android constants exist. It reads preferences with mode 0 and looks up the support number by a bare resource ID, which makes the code hard to read and fragile if resources are regenerated. These values should be replaced with symbolic references, and behaviour should not change.

Right now `openChat` reads `chat_number` from `settingsPrefs` by calling `getSharedPreferences` with the literal 0. When that setting is blank, it builds the wa.me link from `activity.getString(2131886329)`. Both numbers are opaque. The 0 is the value of `Context.MODE_PRIVATE`, so I can write it as that constant without changing anything. The resource integer is worse: it only stays valid as long as the generated ID for the support number string keeps that value. Referencing `R.string.support_number` through the app's `R` class keeps the lookup correct if the resource table is regenerated. That means importing `android.content.Context` and `com.mibeno.app.R`.

The URL building, the digit stripping with `replaceAll`, the UTF-8 encoding of the message and the intent launch all stay as they are. I am applying the same substitution in the other files that pass 0 as the preferences mode or use literal IDs, flags and visibility values, so the cleanup is consistent across the project. A check should confirm that with no `chat_number` set, the generated link still uses the resource's support number.